The home screen breaks on newer Android releases. Its navigation, binding and user-info requests go to plain-http endpoints, which recent platform defaults refuse. Its in-app broadcast listeners for "msg", "car", "finish_main", "loc" and "updatehome" are registered in a way that newer target levels reject at startup. The home screen should load its data and react to those app-internal broadcasts on current devices, the same as it does on older ones. The same fix is wanted across the other activities with the same pattern.

This activity keeps three endpoint strings as http URLs: navcateUrl, saveBindUrl and userIndexUrl. During setup it calls registerReceiver directly for messageReceiver, locReceiver and homeReceiver. On recent Android versions cleartext requests are blocked by default. A context-registered receiver for a non-system action must also declare whether it is exported, and an app targeting a high enough level probably throws at registration if it does not. So the screen either fails its requests or crashes while starting.

For the URLs I only switch the scheme to https and keep the host and query unchanged. I'm assuming the server already answers on https; that still needs confirming. For the receivers I send registration through one shared helper in CommonUtils, registerAppReceiver. It takes the context, the receiver and the filter, and it probably passes a not-exported flag on new APIs and falls back to the old call on older ones. A single helper is better than an SDK check at every call site, because the same pattern repeats in ErrandsXGJActivity, TeaAndDishActivity, HomePageActivity, GroupOpenActivity and others. The networkReceiver stays on plain registerReceiver. CONNECTIVITY_ACTION is a system broadcast and is exempt from the flag requirement, and marking it not exported would probably keep it from arriving.

Since these receivers become app-local, I need to check that every sender of "msg", "car", "finish_main", "loc" and "updatehome" is inside the app. Unregistering in onDestroy should not need to change. A test should check that the activity starts on a recent API level without throwing, that sending an "updatehome" broadcast from within the app still reaches homeReceiver, and that the connectivity receiver still fires.